The string-decoding helpers across our adapter classes (InMobi, Tapjoy, the ironSource ad-quality defaults, ProductOperator and others) keep their loop state in static counters and guard them with a lock. Some helpers use one shared counter holder and its lock, while others use a second, parallel holder. Having two holders for the same purpose is confusing and makes it easy to mix them up. Every decoder should use one shared counter holder and one lock. Decoded output must not change, and concurrent decoding must stay correct.

In this adapter, the decoding routine converts the optional string inputs to a byte array and a char array. It then enters a block synchronized on SharedCounters2.lock. Inside the block it uses the static fields counterA and counterB on that same class as the length and the loop index. The useCharTable and useByteTable flags pick which input to read; if neither is set, iArr is used. Each branch walks the input from its last element to its first, indexes charTable, and subtracts charShift. The two flag branches return from inside the block, and the last branch assigns result.

The routine only works because each counter is read and written by just one thread at a time. That holds only while the lock being held belongs to the same class as the counters being used. Today that is true within this method, but the project has two holders for the same job. That is redundant, and a later edit could lock one class while touching the other's fields. That would let two threads share counterA/counterB with no real exclusion. Moving every decoder onto one holder removes that risk. I could just leave each file on whichever holder it uses now, but the ProductOperator, Tapjoy and AdQualityDefaults decoders are moving to SharedCounters as well. Keeping everything on one class is simpler and keeps the pattern uniform.

So here I point the synchronized block and every read and write of counterA and counterB at SharedCounters. The rename has to be complete. Any single leftover reference to SharedCounters2 inside the block would bring back exactly the mismatch I'm trying to rule out. The early returns inside the block still release the lock normally, so nothing changes there. The arithmetic, the reversed indexing, the +i/−i offsets and the subtraction of i2 all stay the same. SharedCounters needs to expose lock, counterA and counterB with the same types. I should confirm that, and grep for any remaining users of SharedCounters2. Once nothing references it, the class can probably be deleted, but that needs checking across the whole project.

A test should run each branch (byte input, char input, int-array input) and check the decoded strings against the values the current code produces. A second test should decode from several adapter classes on parallel threads and check every result. Because all of them now serialize on one lock, no result should be corrupted by interleaved counter updates.